If the user leaves the message screen while one of its network requests is still running, the response can arrive after the screen has gone and still try to update it, which risks a crash. A late response should be ignored quietly instead.

In MessageFragment, two request callbacks, the GET through getHttpData and the POST through postHttpData, go straight into their try blocks when isSuccess fires. The GET callback calls srl_findCar_record.setRefreshing(false) and then parses the data to update the list. Nothing checks whether the fragment is still attached. If the user navigates away before the response comes back, these view updates run on a fragment that is gone. Anything that needs the context or the activity can then throw.

I'm adding an isAdded() early return as the first statement in both callbacks. The rest of the callback only makes sense while the fragment is attached, so a single guard is simpler than null-checking each view or context access. Cancelling the request on detach would be cleaner, but HttpUtil probably has no cancel hook, so I'd need to check that first. HomePageFragment and OrderFragment get the same guard. OrderFragment's test covers this case: it leaves the screen while a page is loading and asserts that the activity stack ends up empty with no crash. A similar test for the message screen would pin down this behaviour.